The address-merging code in QlMobileApp uses two unrelated names for the same thing. The split result is called `str` in one loop and `_AddrPort` in the other. Both hold the pipe-separated fields of an address entry. One consistent, readable name would make the merge logic easier to follow and maintain, with no change in behaviour.

The method builds a map keyed by host. The first loop goes over addrNameList and skips blank or whitespace-only items. It splits each remaining item on "|" and puts the item under its first field. The second loop reads "num" entries from the file under "ip1", "ip2" and so on, splits each the same way, and puts it under the first field. Entries from the file overwrite same-host entries from the list. The arrays are named `str`, which is vague, and `_AddrPort`, an odd leading-underscore name that suggests an address and port. In practice only index 0 is ever used.

I am renaming both to `fields`. Each lives in its own loop scope, so the shared name does not collide. Nothing else references these locals, so no other code needs to change. Behaviour is unchanged, including the noted case where an empty ipN still adds host "". An existing merge test, if there is one, should still pass unchanged.